The sign-up screen still calls its shared UI helpers through the old widget helper class and through a single-letter helper whose name says nothing about what it does. The rest of the app is moving these helpers to their new homes, and this screen needs to follow. After the move, the four name and email fields should still show their clear icon, and an invalid email should still show the "email not valid" helper text, exactly as today. What matters is that the screen stays consistent with the other auth screens and is easier to read.

Today the sign-up activity does two things through helpers. It calls `n.a(field, exitIcon, null)` on the first name, last name, username and email fields to attach the exit icon. It also calls `ActivityHelper.Companion.isValidEmail(email)` while validating the form. The name `n.a` is unclear, and judging by the other call sites it is overloaded. Elsewhere the same name attaches a text-change listener in the pass-code screen and rounds bitmap corners in the feed actions screen. So I can't just swap the import. Each call has to go to the helper that matches its meaning. The calls here take a field, a drawable and null, so they are the clear-icon form. They should go to `UserMapper.setClearIcon`, and `UserMapper` is already imported in this file.

For email validation, the other auth screens now import `app.navigation.StringUtils` in place of `app.ui.widget.ActivityHelper`. The sign-up click listener already uses `StringUtils.Companion` for `hideKeyboard` and `openUrl`. I'll switch this file's import and the `isValidEmail` call the same way and keep the `Companion` access form. The Kotlin files use an import alias, but that doesn't work in Java, so here I use the plain name. Once nothing uses the `l0.b.j.f.k.n` import, I drop it.

Behaviour should not change. The same fields get the same icon with the same null third argument. The invalid-email branch still sets the error helper text on `userEmailLayout` and leaves the password helper text alone. I still need to check that `setClearIcon` really has the semantics of the old three-argument overload, including what null means. A test should pin down that each of the four fields shows the exit icon and that tapping it clears the text. It should also check that an invalid trimmed email shows `txt_email_not_valid` while a valid one passes on to the next checks.